The product filter sheet on the search results screen (and the category list) is one flat content block. It cannot drill into an attribute group, such as a brand or size, to pick individual values. Users need to browse filter groups, open one to choose options, and go back, without leaving the bottom sheet.

Today SearchResultContent opens LanvonixBottomSheet and puts ProductListFilterSheetContent inside it. That composable gets productListFilterViewModel, the navController and a trailing lambda that hides the sheet. It has no way to navigate, so there is no place for a per-group option list. The new filter package has a NavHost-based sheet with a root route and an options route keyed by groupId. I switch the import and the call to FilterSheetNavHost and pass the same view model, the navController and the dismiss lambda. I pass the lambda positionally rather than as a trailing lambda because the parameter order reads more clearly that way. The category list makes the same swap, so both screens stay aligned.

I should still check that FilterSheetNavHost does not depend on the outer navController for its own routes. It would probably need its own inner controller so that back inside the sheet does not pop the screen. A test should confirm that confirming or closing sets showFilterSheet to false. It should also confirm that opening a group and going back returns to the root list.